The Robolectric UI tests are cluttered with repeated boilerplate. The me-tab test digs through the fake server's state JSON by hand to check the supplier's paylater flag. It also keeps an unused Intent import. The tests should read plainly so that each assertion states its intent.

In MeTabTest, the cash-on-delivery toggle test checks the result with server.state().getAsJsonObject("suppliers").getAsJsonObject("10001").get("paylater"). That chain is long, and it knows how the fake server nests its records. The same lookup pattern is probably repeated in other tests. I want a small helper on the fake server, record(collection, id), that returns the stored JsonObject. Then the assertion becomes record("suppliers", "10001").get("paylater") and compares against 1 as before. I prefer a server-side accessor to a test-base helper because the server owns the state layout. Callers then stop depending on it.

The helper must exist on the server class before this compiles. It should probably behave like the current chain when the record is missing. The same cleanup is running through the other test files: unused imports are going and shared helpers like text() and tap() are coming in. So I also drop the unused android.content.Intent import here. The test keeps checking that paylater is stored as 1 after the toggle and the "设置成功" toast.